The LiveSpace storage screen uses its own names for things the other cloud storages now share. It reaches the hosting screen through `context`, implements the file-list listener with old method names and `ListItem` types, and calls list-view and app helpers by names that no longer match. Because the shared classes are being moved to one vocabulary, LiveSpace falls out of step and will not build alongside FTP, Dropbox and SmartBiz. LiveSpace should follow the shared names. Browsing, login, logout, back handling and download behaviour must stay exactly as they are.

Today LiveSpace holds its host as `this.context` and uses it for strings, dialogs, toasts, the soft-input mode and the config init. Its `fileListCallback` implements `openItem`, `refreshItem`, `getCurrentItem` and `getParentItem` in terms of `CustomFileListView.ListItem`. It drives the list view through `setFolder` and `reload`, and it exposes `refreshFolder`, `refreshList`, `isRootFolder` and `logoutAccount`. Logout persists through `saveState`, back-at-root calls `goBack`, and the download toast picks its wording with `OfficeApp.isWriterApp()`.

The shared pieces are being renamed together. The sibling storages now use `activity` for the host and implement `onItemClick(CustomFileListView.FileItem)`. They call `hideProgress` and `setProgressVisible` on the list, and `OfficeApp.isOpenAfterDownload()` for the download wording. So the cause is simply that LiveSpace still speaks the old names, and it probably stops compiling once the base class, the listener interface and the list view move. Renaming in place is the right fix. Adapter methods that keep the old names and forward to the new ones would leave two vocabularies alive, and that drift is the very thing being cleaned up. A `@Override`-style check would catch a listener method that no longer matches the interface, so it is worth keeping the listener signatures exactly aligned.

Here are the concrete renames. `context` becomes `activity` everywhere, including inside the download task's error messages and the handler's toasts. In the listener, `openItem` becomes `onItemClick` and `refreshItem` becomes `resolveItem`, and all listener types become `CustomFileListView.FileItem`. On the list view, `setFolder` becomes `showFolder` and `reload` becomes `refresh`. On LiveSpace itself, `refreshFolder` becomes `onFolderChanged`, `refreshList` becomes `updateTitle`, `isRootFolder` becomes `isAtRoot` and `logoutAccount` becomes `logout`. The calls `goBack` and `saveState` become `closeStorage` and `saveAccount`. I also update the javadoc and inline comments that mention `logoutAccount` and `isRootFolder`, so they don't point at names that no longer exist.

Behaviour must not move, so I keep every condition as it is. `onBackPressed` still returns true only when at root, after closing the storage. `onFolderChanged` still shows the folder only when the refreshed id equals the current folder id. `showFileList` still builds the list once per login at "__KLIVE__" and switches to "__HOME__" in home mode. `logout` still clears both tokens, saves, and resets the login view. `showMenu` still shows the browser at root and the list's menu below it. `getParentFolderName` in the show-mode callback uses the root check too, so it moves to `isAtRoot` as well.

Other code probably calls the public LiveSpace methods I am renaming, for example whatever notifies folder changes or triggers a title update or logout. Those call sites still need a look and the same renames. I also need to confirm that `closeStorage`, `saveAccount`, `showFolder`, `refresh` and `isOpenAfterDownload` exist with the expected signatures. And the inner classes that reach `LiveSpace.this.context` need to be swept completely, since a missed one would fail the build rather than misbehave.

A test should pin the unchanged behaviour under the new names. Pressing back at the root returns true and closes the storage, and below the root it returns false. `logout` leaves empty tokens and a null list view. `onFolderChanged` for a non-current folder leaves the view alone. An item click on a logged-in item that has a remote file starts the download path as before. Beyond that, a clean build across all the storage classes is the main check.